The Mozilla components plugin and its related classes build their lazy values with SynchronizedLazyImpl, a class borrowed from the locale_resolver plugin's pigeons package. This ties the plugin to an unrelated plugin's internals. The lazy values, including the plugin's viewport components holder, should use Kotlin's standard lazy instead, so the dependency goes away and nothing else changes.

Right now the plugin builds the ScribePlugin viewport with SynchronizedLazyImpl wrapping a lambda that returns GlobalComponents.requireComponents. Several pigeon classes use the same class for their static codec$delegate fields, and so do CustomTabsService and PrivateTabsNotificationService for their delegates. I want this plugin to stop reaching into locale_resolver. Kotlin's lazy { } and LazyKt.lazy are synchronized by default, so the thread-safety stays the same and lookups still happen on first use. I don't want to copy the class into this package either, because that just duplicates what the standard library already provides.

There is a catch. Some callers cast to the concrete type. BrowserFragment casts scribePlugin.mInputMethodManager to SynchronizedLazyImpl, and GleanMetricsTest does the same cast on its $delegate fields. Both need to cast to kotlin.Lazy instead, and every field type changes to Lazy. After that I should search for any other SynchronizedLazyImpl references that are left. The Glean test is a good check: it should still read every delegate through Lazy.getValue() and match the metric names.